In ModifyNickNameDialog's width calculation, the local variable holding the share of screen width (0.65 in portrait, 0.4 otherwise) is named "projection". That misleads anyone reading the code. It should read as what it is, a proportion, so the width logic is easy to follow and maintain.

The dialog's configuration handling picks a factor from newConfig.orientation: 0.65F for portrait and 0.4F for anything else. It multiplies newConfig.screenWidthDp by that factor, casts the result to int so the fraction is truncated, and passes dp2px of that width to window.setLayout with WRAP_CONTENT height. The comment above already calls the factor a share of the screen width, but the local variable is named projection. That word suggests a geometric mapping, not a ratio, so the name and the comment disagree.

I'm renaming the local to proportion and updating its single use in the desiredWidth expression. Nothing else changes: the constants, the orientation check, the truncating cast and the setLayout call all behave exactly as before. The variable is local, so no other code can reference it. That means there is nothing to test beyond the existing build, because the dialog width is computed identically.